The SMS-code login screen no longer builds against the shared libraries. The shared code has been reorganised, and several classes and methods this screen uses have moved or been renamed. The status-bar helper, the confirm dialog, the activity launcher, the logger, the SMS SDK wrapper and the response-parser helpers all changed. The base activity's hook names changed too. The screen should compile again and keep its current behaviour: background-coloured status bar, a confirm dialog before the SMS code is sent, navigation to the main screen on success, and an error message on a failed login. It should also match the other login and registration screens that already follow the new layout.

The activity takes everything from the old library layout. It colours the status bar with EventBusUtils.setStatusBarColor and imports ConfirmDialog from a confirm package. It navigates with ActivityLauncher.launch and reads server replies with ResponseParser.isSuccess and ResponseParser.getMessage. Logger comes from logging.core and SmsSdk from sms.gateway.core. It also overrides startLogic from BaseActivity. The shared modules have been reorganised, so these references no longer match what is available. The sibling screens being moved over now use StatusBarUtils.setColor, lib.toolkit.util.launch.ActivityLauncher.start, lib.common.widget.dialog.loading.ConfirmDialog, ResponseParser.isSuccessCode, logging.facade.Logger and app.sms.sdk.SmsSdk. This screen has to follow the same layout to compile.

The cause is a rename, not a logic fault, so I keep the fix to the matching renames. I point the imports at the new packages and call the new method names. I also replace the startLogic override with initStatusBar, since that is probably the hook the base activity now declares. Its body stays empty. The colour is still set from initParams, as it was before. I could add local shims that forward to the new names, but the other screens call the new APIs directly. A shim would only be one more layer to remove later.

Each call has to keep its behaviour. StatusBarUtils.setColor gets the same activity and the same R.color.background value. On the confirm dialog, setEnsureListener becomes setConfirmListener. Its handler still asks SmsSdk for a code with country prefix "86", the phone number and the template ID, and then dismisses the dialog. The cancel listener still casts to ConfirmDialog.DialogDismissListener, so I need to check that the nested interface still exists under the new package. ActivityLauncher.start must open MainActivity the same way launch did before the activity calls finish. In the login callback, isSuccessCode and getResponseMessage have to read resp.toString() the same way. On failure the code still stores the message in errorMessage and calls setResult(2) on the transition view. Other files, such as LoginActivity, also depend on TransitionView's listener type. This activity still implements a TransitionView type whose name is cut off in its declaration, so I need to check that it lines up with the renamed listener.

Beyond this file, every other use of the old helpers has to move too, or the build stays broken. That covers the register, change-phone, login and password-recovery screens, plus any remaining callers of EventBusUtils or the old ActivityLauncher.launch. A search for the old package names should come back empty once the move is finished. BaseActivity's abstract method list also needs a check, to confirm that initStatusBar replaces startLogic and is not just an extra method.

A test should check the behaviour that has to survive. A response the parser counts as successful should lead to saving the user data. A failed response should set the parsed message as errorMessage and call the transition view with result 2. Pressing confirm in the dialog should call SmsSdk with "86" and the entered number and then dismiss the dialog. The success path should start MainActivity and then call finish.